The click handlers in the alarm screen still take a parameter named `this$0`, and their null checks report that name. The name is unclear and out of step with readable code. I want a descriptive parameter name, used the same way across the alarm activities and the switch setting view, so the handlers read naturally and error messages name something meaningful.

In AlarmActivity, the static helpers `onTurnOffClick` and `onPostponeClick` take the activity as `this$0`. Each passes that string to `Intrinsics.checkNotNullParameter` and then calls `turnOff()` or `postpone()` on it. The behaviour is fine. The problem is only the name: it says nothing about what the argument is, and it leaks into the null-check message. I'll rename the parameter to `activity` and update the string given to `checkNotNullParameter` so the two match. Renaming only the variable would leave the message pointing at a name that no longer exists. The `View it` parameter stays as it is, because neither helper checks or uses it.

The same pattern exists in AlarmAddActivity, AlarmEditActivity, AlarmSettingsActivity and SettingWithSwitchView, so I'll rename those as well to keep things consistent. The add and edit screens also get clearer method names, `onSaveClick` and `onUpdateClick`, and their call sites need updating. For SettingWithSwitchView the parameter is not an activity, so `settingView` fits better there. Nothing here changes behaviour. A test only needs to confirm that the turn-off and postpone clicks still reach `turnOff()` and `postpone()`.